The H5 game module's data-binding mapper cannot take part in the build, so the app's own mapper leaves it commented out. The H5 screens then cannot be inflated as bindings through DataBindingUtil. The module's mapper still points at the old cash-coins matchmaking layout and binding, which the module no longer has under that name. It also lists dependency mappers whose modules are not in the build yet, and it names one dependency mapper under an unclear class name. I want the module's mapper to compile and to be registered in the app, so the loading, matchmaking and player-left screens inflate to their bindings.

Today this mapper maps five layouts to internal IDs. One of them is fragment_h5_game_match_making_cash_coins, and its case creates a FragmentH5GameMatchMakingCashCoinsBindingImpl when the view tag is "layout/fragment_h5_game_match_making_cash_coins_0". The matchmaking screen is now the fragment_h5_game_match_making layout with a FragmentH5GameMatchMakingBinding, so the import, the R.layout lookup, the tag check, the error message and the sKeys entry all name a layout and a class that no longer match. That is enough to stop the class compiling. It is also why the app mapper still has the mp_h5_game entry commented out.

The rename itself is easy: everything that names the layout or its binding moves to fragment_h5_game_match_making and FragmentH5GameMatchMakingBindingImpl. I keep the internal constant LAYOUT_FRAGMENTH5GAMEMATCHMAKINGCASHCOINS as it is. It is only a private switch key, and renaming it would touch its declaration as well, which gains nothing. The refusal for a wrong tag keeps its form and only names the new layout, so a mismatch still gives an IllegalArgumentException. The sKeys lookup keeps using com.dralelin.inapp_notification_module.R.layout as its other entries do. I only change the key string and the field name so they agree. Whether that R class is the right one for these layouts is worth a separate look.

The dependency list in collectDependencies is the second problem. It builds the mappers for profile_feature, AgoraUtils and iap_feature, whose modules are not part of the build yet. The app mapper already handles such modules by commenting out their entries with "(its part not yet in the build)". I use the same convention here rather than dropping the lines, so they are easy to bring back when those modules come in. The entry for com.jalnerex.coma uses a class with the unclear name b. I point it at that package's DataBinderMapperImpl, which matches every other entry. I still need to confirm that this class exists in the com.jalnerex.coma artifact on the classpath.

Once the module mapper compiles, the app mapper can stop skipping it. Its commented mp_h5_game entry becomes a real result.add, so DataBindingUtil reaches this mapper through the app's merged mapper. The other modules that are still commented out there stay as they are.

Some edge cases need care. A view inflated from one H5 layout but looked up under another layout ID must be refused, not bound to the wrong class. A layout ID from another module, such as the smp_game loading layout, should make getDataBinder return null, and getLayoutId should return 0 for a tag it does not know, so the app mapper can pass the request on to the other mappers. The player-left tag should still resolve to its layout through getLayoutId.

The test should run under Robolectric and clear the static sMapper in DataBindingUtil first, so the app mapper is built fresh and includes this module. It should inflate fragment_h5_game_match_making and fragment_h5_game_loading through DataBindingUtil and check that each gives its BindingImpl type. It should also check that the player-left tag maps back to its layout ID. A second case should give a view tagged as the loading layout and ask for the player-left binder, expecting an IllegalArgumentException. It should then ask for an smp_game layout and expect null, and look up that module's tag and expect 0.